The helpers for placing a unit on the map and for working out a player's building income live only inside PlayTest: one as a private method, the other inlined in one test. The new test classes for turns and data need the same setup and arithmetic. They should share one definition in the common test base instead of copying it.

Right now PlayTest has a private place(owner, type, x, y) that makes a Unit and calls game().addUnitAt. In one test it also sums Building.EARNINGS over every building that player 0 owns, using an inline loop. TurnTest needs both: it puts Martian and player units on the map and predicts the player's money after the computer's turn. Copying these into each class would let them drift apart. So I'm moving place up into AppTestBase as a protected method, and I'm turning the loop into a protected income(player) that counts only buildings whose owner matches. Neutral buildings, with owner -1, never add anything.

PlayTest then drops its private copy and calls income(0) where the loop used to be. The expected money stays the same, because the sum is the same. The tests that already exist, with TurnTest's money check, cover the shared helpers.